Changing your avatar on the profile screen is unreliable. The picked image is uploaded on its own as soon as it is chosen. When that upload fails, the preview still changes, but the picture exists only on this device, and the dialog says so. The edit dialog also closes once the save call returns, whether or not the save worked. The new avatar should travel with the rest of the profile and be stored when the user presses save. The dialog should close only after a successful save. The username and bio fields should show proper labels rather than placeholder hints.

Right now `EditProfileDialog` launches `uploadAvatarWithStatus` straight from the image picker. It always takes `result.url` as the avatar, even when `result.uploaded` is false, and then sets an error saying the avatar is visible only on this device. The profile save is a separate step. In `ProfileScreen`, `onSave` runs `vm.updateUser(updated)` in a coroutine and then sets `editing = false`, so the dialog disappears once that call returns. Nothing there distinguishes a good save from a bad one. So the avatar and the profile can end up in different states, and a failed upload leaves the user with a picture nobody else sees.

I want the picked image to become a data URL avatar held in the dialog's `avatar` state. The server then stores it as part of the profile save. That removes the separate upload path and its "local only" error text. `isImageAvatarValue` already treats `data:image` values as images, so both the preview and the header render a data URL without further changes. On the screen side, closing the dialog has to depend on the save succeeding, so I move the save into a helper that clears `editing` only on success. The dialog's `busy` flag is set on tap and never cleared inside the dialog itself. I still need to check how the dialog recovers after a failed save so that Сохранить does not stay disabled. The comment above the dialog must also change, since it now promises "closes after a successful save", not "after updateUser returns".

While I'm in this file, the screen body is too large to keep inline. I'm moving the `LazyColumn` content (header, stats row, own/other action buttons, follow error) into a content builder that takes the screen's state holders directly. To pass them around, I switch the local `var x by remember` delegates to plain `MutableState` values read through `.value`, and I keep the `State` objects returned by `collectAsState` alongside the delegated `state` and `me`. `ProfileStat`, `ProfileMeta`, `ProfileBadge` and `isImageAvatarValue` become `internal` so the extracted content can use them. The `Icons` imports and `setValue` are no longer needed here. The inline click and change lambdas in `EmailDialog`, `EditProfileDialog` and `ProfileUsersDialog` become named handlers, but their behaviour must not change. The email flow stays two-step on one button, guarded by `busy`, with typing clearing `error`. The users dialog still calls `onDismiss` before `onOpen(person.id)`, and rows are still keyed by user id.

There are edge cases to keep. The `own` check still gates both the edit dialog and the email dialog. The followers and following dialogs still count the resolved users, not the raw id lists. A large picked image is a concern: a data URL can be big, so I should probably check that the save request and the server accept that size. It is also worth checking that the `busy` guard on the save button still prevents a double submit while the save is running.

Elsewhere, the `FmbTextField` calls for username and bio switch from `placeholder` to `label`. I need to confirm that component accepts a `label` parameter, and the email and code fields may want the same treatment. The view model's save path has to accept the data URL avatar, and that probably needs a look on its side too.

Tests should pin down the following:
- A failed save leaves the edit dialog open.
- A successful save closes it.
- Picking an image sets the avatar state to a `data:image` value and clears any previous error.
- Tapping a person in the followers or following dialog dismisses the dialog before navigating.
- The email dialog moves from "Выслать код" to "Подтвердить" on the first success and closes on the second.